When a GetAccountEvent carries a pending switch target, the account request is built with the switch target's security code but with the original account's request path. The request should go entirely to the account being switched to, so that switching loads the intended account.

In getAccountApiResponseCall I already choose accountToUse: it is getAccountToSwitchTo() when that is non-null, otherwise getAccountNumber(). The comment says this choice only decides the security code. utilityCode, the first ten characters used for the request path, still comes from getAccountNumber(). So a switch request pairs one account's path with another account's code. The fix is to derive utilityCode from accountToUse and to reword the comment so it says the switch target chooses both. Adding a second null check or a separate variable would duplicate logic that accountToUse already holds.

Edge cases: substring(0, 10) now runs on the switch target. A switch target shorter than ten characters throws StringIndexOutOfBoundsException before any request, as the existing comment says of short account numbers. Where the security code is read probably still needs a look to confirm it uses accountToUse. A test should check that with a switch target set, the request path uses its first ten characters, and that with no target, the original account number's prefix is used.